When control-message headers are printed for debugging, the output is hard to read. A header whose flags value has its top bit set can print as a long run of "f" digits instead of the real value. Several message types the system exchanges, including popup messages, WanLink endpoint reports and configs, and RTP endpoint and connection messages, show up without a readable type name. The flags should print as the actual 16-bit value, and these types should appear by name, so connection and registration traces can be followed.

Right now toString in LfCtrlHdr formats the flags with Long.toHexString(flags). Since I plan to mask the flags to 16 bits, the field is probably a narrow signed type. When the high bit is set, widening to long sign-extends it, so the hex output gains a run of leading "f"s and no longer shows the 16 bits the header actually carries. The fix is to mask with 0xFFFF and format the result with Integer.toHexString. That keeps every value unsigned, at most four hex digits, and the same as the wire value. Formatting the unmasked value as an int would not help, because it would still sign-extend, only to eight digits. I am not changing how flags are stored or compared anywhere else. This is only about how they are displayed.

The other gap is in getLfString. Its switch has no case for LF_POPUP_MSG, LF_WANLINK_ENDP_RPT, LF_WANLINK_ENDP_CFG, LF_RTP_ENDP_CFG, LF_RTP_ENDP_RPT or LF_RTP_CX_CFG, so those types never get their own name in traces. I am adding a case for each that returns the constant's name, following the pattern of the existing entries. I need to confirm these constants exist in the LFCommand interface and have values distinct from every other case. A duplicate value would not compile in a switch, so the compiler will catch that.

A test should build a header with the flags high bit set and check that toString shows exactly the masked four-digit value with no sign-extended prefix. It should also check that a small flags value still prints as before. For type names, a test should call getLfString on each new constant and assert it returns that constant's name. This matters less to the nearby tests than it might seem: only the registration-after-logout test reads what is printed, and it checks only for "doInitConnection" and for the password's absence, not for header flags or type names.